The WeChat clean task posts its scan and clean progress through classes with short, unclear names, both for the event bus and for the two-value payload. That makes the event flow hard to follow, and it differs from the rest of the scanning code, which is moving to the standard EventBus and AndroidX types. The task should use the ordinary, recognisable library types. Every event code, payload shape and value must stay the same, so the screens that listen for these events keep working without any change.

WechatCleanTask reports everything through one call, c.c().k(new EventMessage(code, new d<>(a, b))). addCacheSize and onFileSizeAdded post 4008 and 4007 with the running total. clearCache posts 6001 and then 9002. The scan posts 4002 through 4006, one for each folder list: images, video, Download, voice and emoji. Each carries the list's total size and its first file. A final 4011 follows. The bus and the pair type have names that say nothing about what they are. You only learn that c is the event bus, and that d is a pair, from how they are used. The other scanning classes and their subscribers are switching to org.greenrobot.eventbus.EventBus and androidx.core.util.Pair, so this task is now the odd one out.

The fix is a straight swap. EventBus.getDefault().post replaces c.c().k, and new Pair<>(...) replaces new d<>(...). The imports change to match. I considered a small helper such as post(code, first, second) to cut the repetition. I'm holding off because QqCleanTask is changing the same way in the same pass, and I'd like both classes to read alike, with the call visible at each site. A shared helper can come later if it's still wanted.

Keeping behaviour identical matters most here, because the subscribers unpack these payloads. Every event code stays as it is, and so does the order of the two values in each pair. The boxing stays too: Long.valueOf on sizes, and a plain int 0 in the 9002 pair next to CleanType.WECHAT, which autoboxes to Integer. Several pairs carry null as the second value when a list is empty. The emoji event writes its ternary the other way round from the others, but the result is the same. Pair accepts nulls, so that carries over. In clearCache, 6001 is still built after cacheFiles.clear(), so its first value is the size of an empty list. The 4011 payload subtracts cacheFiles.size(), a count, from a byte total. That looks doubtful and probably deserves a separate look, but I'm not changing what this task computes in a pass that is only about types.

One place to be careful is the images list. It uses addAll so it keeps the base class's list, while the later lists replace their references. That logic stays untouched. Only the posting lines change around it. Event posting still happens from the scan thread, as before.

Outside this file, the subscribers need to check that they receive androidx.core.util.Pair when they cast EventMessage's payload. If any still casts to the old pair class, it will throw at runtime even though everything compiles. The view holders that register on the bus are moving to EventBus.getDefault().register and unregister, and they need their handlers annotated with org.greenrobot.eventbus.Subscribe. Otherwise they will never receive these events. I also need to confirm the build pulls in both the AndroidX core and greenrobot EventBus dependencies.

A test should register a throwaway subscriber on EventBus.getDefault() and run the WeChat scan against a fixture directory with files in image2, video, Download, voice2 and emoji. It should check that 4002 through 4006 arrive as Pair instances with the expected size and first file. It should also check that an empty folder yields null as the second value. For clearCache, it should confirm that 6001's first value is 0 and that 9002 carries CleanType.WECHAT and 0.